When a screen shows several people's avatars by uid, only the first one gets fetched from the server. The rest stay on the default picture until the throttle window runs out. Every distinct user asked for should get their own remote request and end up drawn with their real avatar. Throttling should still limit repeat requests for the same person.

Right now the loader records the time of the last remote request in the static hashStamp, and it keys that record by userId alone. Calls made by uid pass an empty userId, so every uid lookup shares a single entry. The first uid call stores a stamp under that key. The next call, for a different uid, finds the stamp and gets throttled: 120 seconds if an icon is already known, 30 seconds if not. So the second person gets no request until the throttle window runs out. The stamp is also written before the request is sent, which means even a failed first request blocks everyone else.

The fix is to key the throttle on who was actually asked for. I'll build the key from userId and uid together, with a separator so the two parts can't run into each other. That covers calls by name and calls by uid alike. Keying on uid alone would break the name-based path, which also passes an empty value, so I'd rather keep both parts. The class comment should say the map is now keyed per user asked for. The new test shows two ImageViews asked for E001 and E002 by uid. It should check that the default avatar is shown first, that user/getAvatar is called once for each uid, and that both views end up drawn with the fetched image. The existing test checks that asking again for E001 right away sends no new request, and it should still hold.